The GraphQL variable classes for the match-info query extend and return types with unclear names, such as `ComponentActivity$3`.values and OnBackPressedCallback, and call writer methods like valueOf and `$values`. These classes should use the Apollo variables and marshaller types with clearly named writer calls, so they are readable and consistent.

FetchMatchInfoVariables currently extends `ComponentActivity$3`.values and returns an OnBackPressedCallback from marshaller(). That lambda writes "site" with valueOf and "id" with `$values`. The names say nothing about GraphQL. Judging from how they are used, they stand for Apollo's Operation.Variables, InputFieldMarshaller, and the string and int writer calls. The neighbouring variable classes (JoinWithInviteCodeQueryVariables, WatchAlneRenLiveQueryVariables, ContestShareVariablesMarshaller and the Social ones) are moving to the Apollo names in the same way, so this file has to match them.

I am keeping the behaviour exactly as it is. valueMap is unchanged, and so is its insertion-ordered map. The marshaller writes "site" as a string and "id" as an int, in the same order, which matches the comment about valueMap order. I map valueOf to writeString and `$values` to writeInt, and I would check that the types of query.site and query.id fit those calls. A test should confirm that valueMap and the marshaller produce the same keys, site then id, with the same values.